Tests leak process-wide state into each other. A test that turns off "unlocking stops the alarm", or that leaves entries in the detection log, changes what later tests see. The shared test teardown should put that global state back so each test starts clean.

Today TestPhone.close disarms GuardService, destroys the activities that open started, and idles the main looper. It does not reset process-wide singletons. A new MainTabsTest sets the alarm so that unlocking does not stop it, then checks the confirm-credential path. If that leaves GuardState.unlockStopsAlarm false, later tests that expect an unlock to stop the alarm would probably break depending on test order. DetectionLog has the same problem: SettingsTest clears it in its own @After, but other tests that trigger detections don't.

I'm putting both resets in TestPhone.close next to the disarm, so every test that ends through it gets them. I'm restoring unlockStopsAlarm to true, on the assumption that true is its default; that still needs a look. I'm moving DetectionLog.clear out of SettingsTest, because keeping it there would be redundant. The disarm should come first, before anything is cleared. The KDoc should say close restores shared state in general, not only the full-screen grant.